The string check that callers use to mean "this string is non-null and non-empty" has an awkward name. It reads especially badly when negated, as in the empty-marker test in the list writer, the required-value check in the XML writer, and the external-reference check in the signature reader. I want a shorter, positive name for this check, used consistently everywhere, with no change in behaviour.

Right now every caller guards with Checks.isNotNullOrEmpty. In this renderer that is four places, and each one writes a clip-path attribute only when exporter.clipId returns something non-null and non-empty. Elsewhere it guards meta elements, XML attribute writes, int and bool parsing, and signature fields. Negated call sites such as !Checks.isNotNullOrEmpty(label) are hard to read at a glance. The cause is just the name, not the logic. I'll rename to Checks.hasText and update every caller in one pass. I considered keeping the old name as an alias, but that leaves two names for one check. Inverting it to an isNullOrEmpty form would flip the boolean at every call site, which risks mistakes, so a straight rename is the smallest move.

The key constraint is semantics. Comments in the XML writer and the EPUB writer still describe the behaviour as "null or empty". So hasText must keep exactly the old contract and not start rejecting whitespace-only strings, even though that name can suggest trimming elsewhere. Otherwise a value like " " would suddenly be dropped from attributes or parsed as a default. The Checks class itself and any callers in files I haven't touched yet still need a look, so nothing is left calling the old name. A test should pin down that null and "" give false, a non-empty string gives true, and whitespace-only input behaves as before.